The two public fields on CallManager hold a SipModelHolder and a PhoneStateHolder, yet they are named `sipModel` and `phoneState`. The holder itself has a field called `sipModel`, so call sites end up reading `sipModel.sipModel`. `phoneState` also collides with the integer phone-state locals used by callers. Fields that name the holder types they contain would make the call paths readable.

CallManager fills both fields in its constructor from SipModelHolder.getInstance and PhoneStateHolder.getInstance, skipping both when the context is null. setPhoneState and hangupCall null-check them before use. The trouble is naming. In hangupCall the chain `sipModel.sipModel.addMsg` puts the holder and its SipMobileWrap under the same word. In the service's incomingCall, a local PhoneStateHolder named phoneStateHolder is read from `.phoneState` right next to an int local also called phoneState. I'll rename the fields to sipModelHolder and phoneStateHolder. I'm leaving the holder's inner `sipModel` field alone, because once the outer name says "holder", `sipModelHolder.sipModel` reads clearly. I'm keeping the fields public and not adding accessors, so the change stays a pure rename with the same behaviour: the same null checks, the same message building and the same 486 hangup code.

Since the fields are public, every outside reader breaks at compile time. That is useful, because it lists the places to update. The SDK service's incoming-call path and SipCallManager's make-call and answer-call paths need the new names. Other modules or reflection-based access probably still need a grep. Tests only need to check that setPhoneState and hangupCall still return -1 when the holders are null and otherwise forward to the holders as before.